The buy-again tap handler on the products screen calls fragment methods with unclear short names for the toast context and the lifecycle owner. Those calls should use the standard, readable AndroidX Fragment API so the code is understandable and maintainable, with unchanged behaviour.

Right now the listener counts taps. On exactly the eighth it shows "One more to buy again!" using a context from `f.q0()`. From the tenth tap on, it builds a `liveData` around `RetryCoroutine` with a 5000L timeout and observes it with `f.D()` as the owner, attaching a new `PurchaseToastObserver` each time. Nobody can tell from those names what they return. Elsewhere `q0()` is being replaced by `requireContext()` and `p0()` by `requireActivity()`, and observers are moving to `Observer.onChanged`. So `q0()` is probably `requireContext()` and `D()` is probably `getViewLifecycleOwner()`.

I'll call the standard names directly rather than wrapping the short ones in helpers. That keeps this file consistent with `PurchaseToastObserver` and `BillingStateObserver`, which get the same treatment. The tap thresholds, messages and timeout stay as they are. A test should pin down that the toast shows only on the eighth tap and that from the tenth tap each tap observes the retry on the view lifecycle owner.